A paused video starts playing again by itself whenever its surface is resized back to the video's size, for example on a layout pass or rotation. It should resume only if a start was actually requested. Otherwise the user's explicit pause is overridden.

Right now surfaceChanged stores the surface size in pendingState and retryCount, and PreparedListener compares those fields with the video size. Those names don't describe what the fields hold. When the player is prepared and the surface is exactly videoWidth by videoHeight, surfaceChanged applies any seekWhenPrepared and calls mediaPlayer.start() unconditionally. It never checks whether the user asked to play. So any later surfaceChanged with matching dimensions restarts a paused video. VPlayer already has a playPending field. I gate the start on it and clear it after starting, so a later surface event can't start playback again.

At the same time I rename the two fields to surfaceWidth and surfaceHeight in VPlayer, PreparedListener and here. Reusing state-like names for dimensions invites exactly this kind of confusion. How playPending gets set and cleared elsewhere, in start(), pause() and the prepared path, still needs a look. A test should pin down that a prepared, paused player with a matching surface stays paused, and that a pending start still runs and applies the seek.